The timestamp sent with the challenge validation request shows times just after midnight as hour 24, so 00:05 comes out as "24:05". The value should use the normal 00–23 hour clock, so the server and anyone reading it get a valid, unambiguous time.

Right now ValidateChallengeRequest builds its date string with a SimpleDateFormat using the pattern "dd/MM/yyyy kk:mm" under Locale.getDefault(). The comment above it already admits the problem. "kk" is the 1–24 hour field, so midnight through 00:59 prints as 24 instead of 00, which is a nonstandard time and can easily be misparsed or rejected by the receiver. The fix is to switch the hour field to "HH", which gives 0–23. I am not choosing "hh" because that is a 12-hour field, and without an AM/PM marker it would lose information. The stale comment goes too, since it now describes behaviour that no longer exists.

The format otherwise stays as it is: day/month/year, minutes, and the default locale. Only the midnight hour changes. Times from 01:00 to 23:59 format identically either way. A test should format an instant at 00:05 and expect "00:05", and also check a normal afternoon time to confirm the rest of the output is unchanged.